The artist page is getting top tracks and a shuffle-play control, and our playback helper cannot serve either of them. Today it only starts a track by matching its track URI within a list. A top-track row, however, is known by its row id. Shuffle needs to play the whole list without a chosen starting track. Playback should start from the tapped row, or shuffle the artist's list, and the call should carry the view the user came from.

At present the only playTrack in PlaybackActions queries the content URI for the "uri" column. It walks the cursor until the string equals trackUri, keeps that position (0 when there is no match, or when the cursor is null), closes the cursor, and starts SpotifyService with a play intent built from SpotifyProvider.getPath(contextUri), the index and the shuffle flag. The artist page's top-track rows carry an _id, which ArtistModelLoader reads, so the new callers have a row id rather than, or as well as, a uri. The shuffle button has no track at all.

I could copy the loop into each new entry point. Instead I'll pull the lookup into a private indexOf that takes the column and value to match, and pull the intent start into a private play. The existing playTrack then becomes a single call, and its behaviour stays the same. The row-id overload compares String.valueOf(rowId) against the _id column read as a string, which probably holds for an integer column but needs a check. playShuffled passes -1 with shuffle set. I'm assuming the service reads -1 as "no starting track"; that needs a look in createPlayIntent. The fromUri parameter is accepted for the core's reporting, but nothing is done with it here yet.

Tests should check three things: a matching _id gives that row's position, a missing id falls back to 0, and shuffle sends -1 with shuffle true. They should also check that the uri lookup still works.